In the profile edit dialog, the method that validates and saves profile edits is named attemptProfileEdit2. The stray "2" suggests a leftover variant, and it does not match the "attemptProfileEdit()" label already logged to analytics. Give it a clear, consistent name.

The save handler in ProfileEditDialog is called attemptProfileEdit2. The done button's case in onClick calls it, and the Javadoc on the photo-picking callback mentions it by that name. Right after the call, AnalyticsLogger logs "attemptProfileEdit()". The numeric suffix looks like a second version, which makes readers hunt for a first one, and it disagrees with the analytics label. I'm renaming the method to attemptProfileEdit. I'll keep the analytics string as it is, so existing event data stays continuous and now matches the code.

The method is private, so the rename only reaches this class. I'll update the onClick call site and the Javadoc that mentions it. I'll also grep the project for any other occurrence of attemptProfileEdit2, such as comments or reflection, and check that nothing already defines a method named attemptProfileEdit. Behavior stays the same, including that a picked photo path is never cleared. No test is needed beyond the build compiling and the done button still validating and saving.